On the Sound Capsule recording screen, pressing Back first clears the recording fragment and leaves an empty container instead of leaving the screen. A second press is then needed. Back should close the activity at once. A recreated activity, for example after rotation, should not end up with a duplicate fragment.

Right now `showFragment` in SoundCapsuleRecordingActivity runs `replace` on `R.id.container` and then `addToBackStack(null)`. Because of that, the first Back press pops the initial RecordingFragment transaction and leaves the container blank. Also, onCreate calls `showFragment(RecordingFragment.newInstance(0), ...)` every time, even when `savedInstanceState` is non-null. On recreation the FragmentManager probably restores the old fragment and its back-stack entry, and then a fresh one gets layered on top. I could override onBackPressed to finish when the back stack has only one entry. But this screen only ever hosts one fragment, so dropping `addToBackStack` is simpler and matches what the sibling activities (SamplerCreator, DjMode, DeviceLightingEffect) are getting.

I'll also guard the initial transaction with `savedInstanceState == null`, since the restored state already holds the fragment. The `slide_in_right` transition and the layout setup stay as they are. A test should check that one Back press from a fresh launch finishes the activity. After recreation there should be exactly one fragment tagged "Mp3RecordingFragment" and an empty back stack.